On the video comment screen, sending a comment can post different text from what was checked, because the field is read again later and may have changed. Also, when loading comments fails, the error toast appears but the progress dialog keeps spinning. Both should behave correctly.

When the user sends a comment, the click handler reads and checks the text on the UI thread. The worker thread then calls commentContent.getText().toString() again before passing it to HttpApi.sentComment. Anything typed or cleared in between gets posted instead of the text that passed the check. Touching the view off the UI thread is also wrong on its own. The checked value is already held in the local content, so I pass that to sentComment. Copying it into another field or synchronising on the view would add nothing.

Separately, the VOD_OTHER branch of mHandler only shows "获取数据异常", and the progress dialog stays up. I add CancleProgressDialog() there, the same call the handling code elsewhere relies on. A test should edit the field right after tapping send and confirm the originally checked text is what gets sent. It should also confirm that a failed load both shows the toast and dismisses the dialog.